The two date-picker helpers in the utility class name their callback parameters `year1` and `month1`. These names say nothing about what the values are. They also read as if they were typos of the outer `year` and `month` locals, which the same method captures from the current date. When you read either lambda it is easy to confuse the date the user picked with today's date. The parameters should get names that make clear they are the user's selection. Behaviour must not change at all: the same formatted string, the same calendar value, and the same text shown in the view.

Both helpers build a `DatePickerDialog` whose listener takes `(datePicker, year1, month1, dayOfMonth)`. The body adds 1 to `month1`. It pads the month and day with a leading "-0" into `setDate[0]`, then calls `calendar.set(year1, month1 - 1, dayOfMonth, 0, 0)`. Finally it reformats through `SimpleDateFormat("yyyy-MM-dd")` and writes the result to `show`. The second helper reads `year`, `month` and `day` from `currentDate`, so `year1` and `month1` sit right next to `year` and `month` and differ only by a trailing digit. That is the readability problem. It is also the reason I can't just call the parameters `year` and `month`: lambda parameters in Java may not shadow enclosing locals, so that would not compile where those locals exist. I'm going with `pickedYear` and `pickedMonth`, which say where the values come from.

This is a pure rename, so I'll change every use inside each lambda together: the increment, the length check, the three concatenation branches and the `calendar.set` call. The `dayOfMonth` and `datePicker` parameters already read fine, so I'll leave them as they are. I'll also keep the reassignment of the month parameter as it is. Adding 1 for display and then subtracting 1 in `calendar.set` is odd, and the existing comment explains it, but reworking that logic is a different change from a rename.

There are small differences between the two helpers: the first builds its formatter without a locale, the second passes `Locale.US`, and they set `show` from different expressions. I'll keep those as they are too. The comment saying the padded strings are overwritten still holds, because `setDate[0]` is reassigned from the formatter after the calendar step, so it needs no edit. One wrinkle in the padding stays the same: a two-digit month with a single-digit day is not zero-padded. That string is overwritten before anyone reads it, so it never reaches the view.

Nothing outside these lambdas refers to the parameter names, since they are local to each callback. No callers need to change. I should still grep the class for any other listener that uses `year1` or `month1`, so the naming ends up consistent across the file.

For testing, the useful check is that the output matches what it was before. Picking a date in January with a single-digit day should show a zero-padded "yyyy-MM-dd" string. A December date should show month 12, which confirms the +1 and −1 still cancel out. The calendar should land on the selected day at midnight. If there is a test harness that can fire the dialog's listener directly, these checks can run without UI interaction.